Several names in the video list adapter and related screens don't match what they hold. For example, a field called videoPath actually stores the video's name. That misleads anyone reading or changing the code, so these identifiers should be renamed to say what they contain, with no change in behaviour.

In VideoListAdapter, the field videoPath is assigned from item.getName() while a VideoHolder is being bound, so it holds a display name and not a file path. A reader could easily pass it somewhere that expects a real path, for example alongside outputPath or videoUri. The fix is to call it videoName. Changing what it stores to an actual path would be a different, riskier change. Renaming keeps the current behaviour exactly.

The field is package-private, so any other use of videoPath elsewhere in the adapter or in the same package has to be renamed as well, or the build breaks. I still need to search for those. The same cleanup covers the other misleading names in the related screens, such as prices → filterImages, songs → names and btnNo → btnRate. Since nothing behaves differently, the check is that the project compiles and the video list still shows names and thumbnails as before. A new test isn't really needed.